When an OpenVPN connection starts, the UI goes straight from disconnected to connected without ever showing a "connecting" state. Users get no feedback while the tunnel comes up. The view model's VPN state should report connecting before it reports connected.

In the OpenVPN connect flow test, the test starts the main activity, grants consent, and waits up to 20 seconds for ConnectStatus to report connected. It then checks the pushed address, the number of OpenVPN processes, and the report. Nothing checks the states the view model's mVpnState passes through along the way. The OpenVPN path probably never emits the connecting state while the executable is being launched and the management handshake runs. The fix belongs in the production code that runs the OpenVPN process. It should publish connecting once the connect starts, not only connected when the tunnel is up. That code still needs a look to find where the state is set.

For the test, I attach an observeForever observer to getMVpnState() before calling connectWithConsent, so no early event is missed, and I record each event.state. The state values come through as Long, and in this test connecting is 2 and connected is 1. The assertion requires 2 to appear and its first index to come before the first index of 1. A state list that never contains 1 also fails the check, because indexOf then returns -1. The assertion message includes the collected states so a failure shows the actual sequence.